The view binding for the picker/switch list layout fails to compile. Its view lookups refer to the generated resource IDs through a capitalized nested class (`R.Id`). Android generates that class as lowercase `R.id`, so none of the seven lookups resolve. The binding should compile and find each child view by its real resource ID, so the layout can be inflated and used.

Inside the `missingId` labeled block, `PickerSwitchListBinding` looks up each child view in field order: the list view, check box, radio button, date picker, switch, the other radio button and the other date picker. Each lookup assigns `id` and then calls `ViewBindings.findChildViewById`. It breaks out at the first null, so later views are not checked. Every assignment reads from `R.Id`, but Android's generated resource class names its nested ID class `id`, lowercase. Java is case-sensitive, so `R.Id` does not resolve and the class cannot compile.

The fix is to change each reference to `R.id` and leave the field names, lookup order, null checks and `break missingId` flow as they are. I don't want to add an `R.Id` alias or restructure the lookups, because the fault is only the casing. The same mistake probably appears in other generated binding classes in the project, so I should search for `R.Id` across the codebase and correct those too. I also need to confirm that the seven ID names really exist in the layout XML. A useful test inflates the layout and checks that binding succeeds with all fields non-null. It should also remove one view and check that the missing-view error names the first missing ID.